The keyless Bluetooth rental-ad screen still loads its data through the old ApiCallHandler wrapper. The rest of the app is moving to calling the endpoints in their extension form and handling the result with Arrow's fold. This screen should do the same, so that one error-handling style is used everywhere and the old handler can eventually go. The loading behaviour must stay exactly as it is.

Today `load()` emits UPDATE_INITIATED and then, inside `presenterCoroutineScope.launch`, passes `RentalAdEndpoints.getRentalAdKeylessBluetooth(backendClient, rentalAdId)` to `ApiCallHandler.execute`. On success that routes to `RentalAdKeylessBluetoothPresenterLoadClosure1x1` and on failure to `...Closure1x2`. The endpoint appears to be a member extension on the backend client, so I bring `RentalAdEndpoints` into scope with `with(...)` and call `backendClient.getRentalAdKeylessBluetooth(rentalAdId = ...)`. Then I fold the result with `arrow.core.raise.fold`, mapping `onSuccess` to `transform` and `onFailure` to `recover`. The two closure objects stay untouched. I only re-point them, so the state updates they make should not change.

I am not inlining the closures or adding a local helper, because other presenters in this migration keep their closure classes and just swap the parameter names. Keeping this screen the same way keeps things consistent. The import changes from `apicall.ApiCallHandler` to the fold import. One thing still needs checking: the type that fold's `recover` expects must match what Closure1x2 accepts, probably `BackendClientError`, or the closure signatures will need adjusting. A test should confirm that a successful response reaches the Updated state, and that a failed one still results in UPDATE_FAILED rather than leaving the screen stuck on loading.